Tapping a theme banner on the home screen opens the theme list with a broken header image, because the ad's expiry time is sent where the image address belongs. Banner detail taps must also be counted in the usage counters that get saved and uploaded.

In BannerClickListener, a theme banner starts ThemeListActivity with the "imageurl" extra. That extra is filled from currentAdCoupon.getExpireTime(), so the activity gets a date-like value where it expects an address. The fix is to pass currentAdCoupon.getImageUrl() instead and leave the "themeId" and "bk" extras as they are. The m=detail branch adds one to the ad-detail counter through MyApplication.stats. The Counters class says the usage counters live in MyApplication.data, and adDetailCount is written to the zt column of LogTable. CacheDatabase now reads and writes through the descriptive getters such as getAdDetailCount.

If I keep incrementing through stats, the tap probably never reaches the counters that get stored and uploaded. I'll switch both the getter and the setter to MyApplication.data and keep the existing try/catch. Other callers that still use stats or the old short-named accessors need a look. A test should check two things: a theme banner passes the coupon's image URL, and a detail banner raises data's adDetailCount by exactly one, which then lands in zt.